The checkout screen cannot ask the server for the order's defaults (balance, points, coupon count, freight, order version, usual address and shipping time), so it has nothing to lay out when it opens or when the cart changes. Screens also have no way to put a short heading such as "友情提示" in front of the network-failure toast. Both are needed so the checkout can show and refresh its defaults, and failure tips can say which step failed.

Today Api's onFailure builds the fixed message "网络连接失败，请稍后再试". When isShowFailTip is set and context is not null, it toasts that message, and it passes the same message to callBack.onFailure. There is no per-call way to add a heading. The request wrappers near the end of the class cover the invoice picker and licence photo calls. None of them asks for the checkout's defaults, and the checkout's callbacks and cart-refresh receiver need that call.

I'll add an errorTitle field and a setter that returns this, so it chains like setLoadingMessage and setIsShowFailTip. In onFailure the toast becomes the title, a full-width "：", then the message. When no title is set, the toast stays exactly as it is now. The title goes only into the toast. The callback still gets the bare message, so callers that compare or show it do not change. A title on a call that also sets setIsShowFailTip(false), as the resident-confirm MakeOrder path does, has no visible effect. That is acceptable, and the setter should not turn the tip on by itself.

For the defaults I'll add GetDefaultOrderInfo(token), sent through request with only the "token" parameter, like UserGetPrepareInvoice. I'll also extend the section comment to say that the checkout names this call. A test should check three things: the toast text with and without a title, that callBack.onFailure still gets the plain message, and that GetDefaultOrderInfo sends that method name with the token.